The transcription-status poller in AudioAiTaskMg misbehaves in two ways. The timer does not actually block new queries while one is in flight, and when a query returns several finished tasks, the first result download to complete re-opens querying while the others are still downloading. That can produce overlapping requests and duplicate downloads. Separately, if a task's local record has been deleted, the result handlers crash on a null record and polling stops for good. Polling should run one round at a time, resume only after every download from that round finishes, and tolerate missing records.

The timer's run() checks isRunning && isQuest and then calls doTask(). Just before that it assigns isQuest = true, which changes nothing, so the gate never closes. Every tick that finds the flag true sends another query, even when the previous one has not answered. Setting isQuest to false at that point is the intended behaviour: the tick claims the slot, and whichever code path finishes the work hands it back.

Handing it back is the second problem. In queryTaskStatus, each task whose result is ready triggers getJsonString(data.resultUrl, data.taskId). Each download's success and error callbacks set isQuest = true on their own. With two or three finished tasks in one response, the first download to land re-enables polling while the rest are still running. The next query can then report those same tasks as finished again and start duplicate downloads. Other branches inside the loop also set isQuest = true directly, so one response can open the gate several times.

I'll count outstanding downloads. The counter goes up right before each getJsonString call. Both terminal callbacks, the result handler and the download error handler, go through a single helper that decrements it. The helper sets isQuest = true only when the count reaches zero, and clamps it there so it can never go negative. After the loop, isQuest is set to pendingDownloads == 0. That overrides the per-task assignments inside the loop, so a round with no downloads re-opens immediately and a round with downloads waits for the last one. I considered an AtomicInteger or a per-round set of task ids. A plain int is enough if the query response and the download callbacks all arrive on the main thread, and the field comment states that assumption. I still need to confirm it against how these observables are subscribed. If any callback runs on a worker thread, the counter needs to be atomic. The existing onComplete-style callback only clears d and must not decrement, or a single download would be counted twice.

The crash comes from AiAudioNewDbHelper.getInstance().onTaskId(orderNo), which can return null when the user has deleted the recording while the server task is still alive. Several paths dereference the result unguarded: the failure callbacks for both asrResultData branches, the status update on a successful parse, the "no data" failure path, and the download error path that writes -1. Any of these throwing means the flag-restoring line after it never runs, so polling freezes permanently. Each use gets a null guard. The decrement happens outside the guards, so a missing record still releases its slot.

The existing status semantics stay as they are. A response whose segments all lack text is stored as 3. A download error stores -1 and sends no callback. Successful text updates the record and then calls sendTaskCallback. The change only makes each of these conditional on the record existing.

A test should pin down these behaviours:
- After a tick fires doTask, isQuest is false until the response is handled.
- A response with no ready tasks leaves isQuest true.
- With two ready tasks, isQuest stays false after the first download completes and becomes true only after the second, whether that one succeeds or errors.
- A ready task whose record lookup returns null neither throws nor leaves isQuest stuck false.